In the reprint-message screen, the method that resolves a conversation into a reprint target puts a new user or group entity into a local variable and then immediately returns it. Remove these throwaway variables so the code reads cleanly and static-analysis warnings about redundant locals go away. Behaviour must stay the same.

In the switch that maps a conversation to a ReprintToUserEntity, the branch for a single contact builds the entity from the UserEntity fields: id, name, logo, champFlag, crownType, authType and isMember. The Group branch builds it from the HGroup fields: gid, name, logo and nodeType. Both store the result in a local named entity and return it on the next line. Having two `entity` locals in separate case blocks of one switch is legal only because each sits inside its own if-block. Still, the temporaries add nothing, and linters typically flag them. I'll return the constructed object directly.

The null checks on contact and group stay as they are, and so do the break fallthrough and the default case. No other logic changes. The "" + id string conversion and the constructor argument order must remain exactly the same. A test only needs to confirm that each branch still returns an entity with the same fields, and that the method falls through when the lookup is null. Other files in this cleanup probably get similar treatment and need their own look.